BridgeWebViewClient currently extends a base class named `u_2` and takes a request type `p_2`, both imported from unclear `j.w.c...` packages. The class should build against the real X5 WebView client and request types, so the bridge compiles and stays readable.

The class subclasses `u_2()` and overrides `shouldOverrideUrlLoading(view: WebView, request: p_2?)`. It reads `request?.url` to catch `weixin://wap/pay?` and `alipays://platformapi/startApp` links and hand them to an Intent. It already imports `com.tencent.smtt.sdk.WebView`, so the base class should be the X5 `com.tencent.smtt.sdk.WebViewClient`. The request parameter should be `com.tencent.smtt.export.external.interfaces.WebResourceRequest`. I swap both imports and keep the method bodies unchanged. The `url` access on the request should probably still resolve, but I need to confirm that.

The override has to match a signature that the X5 `WebViewClient` actually declares. If it doesn't, `override` fails to compile. The other overrides, such as `onPageStarted`, also need a look to confirm they line up with X5 signatures. This matches the cleanup elsewhere, where `u_2` becomes `MutableLiveData`. A test should check that pay-scheme URLs are still intercepted and that normal URLs fall through.